When the preload bridge is told whether a render is a pre-render, it only logs that value. The injected page script always reports a placeholder string ("hahaha") for isPreRender. H5 pages therefore cannot tell whether the current render is a pre-render. The script should report the real boolean that was passed in.

Right now setPreRender(boolean result) logs the result and posts a Runnable via UiThreadUtil.runOnUiThread. That Runnable builds a script defining window.zzPreRender. In the returned object, "isPreRender" is hardcoded to the string "hahaha", so the argument never reaches the page. The method's doc comment even says the result doesn't change the script. The fix is to build that line from result, so the page gets a real JavaScript true or false instead of a quoted string. Concatenating a Java boolean yields exactly "true"/"false", which is valid JS and needs no quoting.

Since the Runnable is an anonymous inner class, result must be effectively final to be captured; declaring it final makes that explicit. I'll also update the doc comment to say the result is injected as the flag. A test should check that the injected script contains "isPreRender": true or false without quotes, matching the argument.